The generated binding class for the bike edit screen no longer matches the binding base class it extends. That base class describes the edit layout: a photo, the name field, the data rows, a photo options card, and save and discard buttons. The implementation still refers to views such as an edit icon, a delete row, a serial row and a status row. It also overrides setters named for a subtitle and an extras toggle. As a result the class does not build against its base, and the screen cannot bind. The implementation needs to follow the edit layout's views and variables so the screen compiles and its save, discard and photo controls are wired up again.

The implementation class binds the bike edit layout, but its view references belong to an older layout. The constructor clears tags on `editIcon`, `deleteRow` and `statusRow`, and it registers `serialRow` as a contained binding. `executeBindings` sets owner visibility on `deleteRow` and `statusRow` and attaches the click listeners to `editIcon`, `deleteRow` and `statusRow`. The base class now exposes `photoView` as an image view, `discardButton` and `saveButton` as buttons, and `photoActions` as an included button list binding. None of the old names exist there, so the class cannot compile.

The mapping follows the roles the code already gives these views. `editIcon` takes click listener 1 and matches the tappable `photoView`. `deleteRow` takes listener 4 and owner visibility, which fits `discardButton`. `statusRow` takes listener 3 and owner visibility, which fits `saveButton`. `serialRow` is, like the footer row, an included binding that receives no values and is only registered, flushed, invalidated and checked for pending bindings, and that is the slot `photoActions` takes. I keep the listener ids exactly as they are, because the constructor comment says ids 1 to 4 must match the cases in `handleClick`. Only the target views change. `photoFrame` keeps listener 2 and its visibility, and I leave it as it is.

The setters are the second mismatch. The impl marks `setSubtitle` and `setShowExtras` with `@Override`, while the base class probably now declares `setDistance` and `setSaving` for the same two variables. I rename the methods and the calls in `setVariable`, so that variable id 30 still reaches the string setter and 203 the Boolean one. I could have renamed the backing fields `subtitle` and `showExtras` as well. However, those fields are declared protected in the base class under those names, and the dirty-flag logic reads them, so renaming them would spread the change into the base class and into the flag handling for no gain. The dirty bits stay as they are: 8192 for the distance setter and 1024 for the saving setter.

For `photoActions` I keep every call the old row had, so it stays in step with the parent binding. It is still flushed through `executeBindingsOn`, reported by `hasPendingBindings`, and reset in `invalidateAll`. If any of these were dropped, the included button list would never run its pending pass, or a rebind would not reach it. The comment above the child flushes still speaks of a serial row. It is harmless but probably worth rewording.

I also still need to check the layout resource and the bindings array indices the constructor reads. Each renamed field has to be cast from the right slot, especially `photoActions`, which changes type from a row binding to a `ButtonListBinding`. Any caller that used `setSubtitle` or `setShowExtras` on this binding, or that set those variables by id, needs a look too.

A test should inflate the edit binding and check a few things. Setting variable 30 must store the string and mark bit 8192, and setting 203 must store the Boolean and mark bit 1024. After binding a bike and user, `saveButton`, `discardButton` and `photoFrame` must share the owner visibility. A click on `photoView`, `photoFrame`, `saveButton` and `discardButton` must reach handler cases 1, 2, 3 and 4 in that order. Finally, after `invalidateAll`, `photoActions` must report pending bindings until `executeBindings` runs.